The Stripe tests reach the card payment screen through their own long walk of the order form. They open the cart, choose the Sauce option, pick up rather than deliver, type a note and a custom field value, pick Stripe from the payment spinner and accept a confirmation dialog. Another test class already drives a plain order to the payment step for any payment solution. Keeping two versions of this walk means any change to the order form has to be fixed in both. The Stripe tests should start from the same simple order and the same route as the other payment tests.

Right now `openStripePayment` in the Stripe test class does a lot of work. It opens the shop and taps "Cart", waits for "Dish 1", then taps "Continue". It finds the Sauce spinner in `llDropDowns` by climbing up from a text view, picks "Pick up", and fills `etAdditionalText` and the first custom field. Then it loops over `spPaymentSolutions` looking for the `PaymentSolution.STRIPE` alias, taps "Continue", and accepts the latest dialog. Last, it waits for "Place order" and "Card (Stripe)". All of this depends on the exact layout of the order form. It only exists so the Stripe dialog tests have a payment screen to start from.

`TakeAwayPaymentTest` already has `paymentStep(solution)`. Going by its comment, it starts signed in with one Cola in the cart, opens the order form through `TakeAwayCheckoutTest.openOrderForm`, picks the solution with `choosePayment`, and taps "Continue". That class also has `plainOrderForm()` to set up a plain order. I want the Stripe helper to call `plainOrderForm()` and then `paymentStep("Card (Stripe)")`, so the navigation lives in one place. I could move the old walk into a shared helper and keep it. But the Sauce, pick-up, note and custom-field steps don't matter to the Stripe dialog tests, and a plain order is less fragile.

`paymentStep` is private now, so it needs package visibility. `plainOrderForm()` is an instance method, so the static helper has to create a `TakeAwayPaymentTest` to call it. I need to check that calling it this way does the needed setup for this test's context, and that it doesn't depend on per-test fields that only the JUnit runner sets up. The old walk also accepted a confirmation dialog after "Continue". `paymentStep` has to handle that itself, or it doesn't appear for a plain order. I also need to check that `paymentStep` waits until the payment screen shows before it returns, because the Stripe tests look for the dialog right away. After the swap, the imports for `View`, `LinearLayout`, `Spinner` and `PaymentSolution` are no longer needed. `openShop` may still be used elsewhere in the class, and I'll check that.

The existing Stripe tests are the check here. They should still find a showing payment screen with "Card (Stripe)" as the chosen solution, open the Stripe dialog, and behave the same with a Cola order instead of Dish 1. Any assertion that depended on the old order's contents, such as the note or the amount, has to be looked at again.